FiveNativeAdLoader's coroutine scope parameter is typed as the unclear internal `uf.ContextScope`. That makes callers and test fixtures construct the scope class directly and ties them to an implementation detail. The loader should accept any standard kotlinx `CoroutineScope`, and the fixtures should build one through the public API.

The fixture's factory's final fallback branch, taken for any kind not matched earlier, builds a FiveNativeAdLoader and passes `new uf.ContextScope(EmptyCoroutineContext.INSTANCE)` as its last argument. It does that only because the constructor demands that concrete type. I am changing the loader's `coroutineScope` parameter to the `kotlinx.coroutines.CoroutineScope` interface, matching what MediationUtils now does with `CoroutineScope(Dispatchers.IO + SupervisorJob())`. After that, every Java call site should obtain a scope through the public factory, `CoroutineScopeKt.CoroutineScope(context)`, and should stop naming the internal class. I prefer the factory over keeping the `ContextScope` constructor because the factory is the documented entry point. It also adds a Job when the context has none, which the empty context here relies on.

FiveNativeAdLoaderTest needs the same edit: it passes a Job plus the Unconfined dispatcher. Other places that construct this loader or reference `uf.ContextScope` probably need checking too. A test should confirm that the fixture still builds the loader, sets `callback` by reflection, and that the loader's event path still runs on the unconfined scope.